The interstitial ad helper has some confusing names. The public static field that records "StartApp failed and we fell back to the custom path" is named `d20InterstitialAds`. That tells callers and tests nothing about what it means, and it reads like the name of an ad, not a flag. Some private names also carry stray numeric suffixes, callback parameters are named `i`, and there are redundant parentheses. Rename these to say what they are, with no change in behavior. Tests that read the flag need a name they can understand.

In `InterstitialAds`, `CustomLoad()` sets the public static boolean `d20InterstitialAds` to true after clearing `LoadFlag`. `ShowAd` checks it in two `else if` branches, after the StartApp branch, to decide whether to reset `RequestFlag` and `LoadFlag`. The Javadoc already says what it is: set by CustomLoad when StartApp fails to load, and never reset in this class. The name is the only thing wrong. I'll call it `CustomLoadFlag`, which matches the existing `LoadFlag` and `RequestFlag` and ties it to the method that sets it. I'm not going to make it private or add a getter, even though that would be tidier. The field is public and a test reads it directly, so renaming it is the smallest change that keeps the cleanup purely cosmetic.

While I'm here I'll do some small tidying. `unifiedNativeAd1` becomes `unifiedNativeAd`. I need to check that no local or parameter named `unifiedNativeAd` in this class would shadow or collide with it. In the `onAdFailedToLoad(int i)` override, the parameter becomes `errorCode`, and the `super` call passes it through unchanged. `dialog.setCancelable((true))` loses its extra parentheses. None of these changes what the code does.

The field is public, so every outside reference has to move with it. The `AppJobsTest` assertion after an AdMob-chain `ShowAd` becomes `assertTrue(InterstitialAds.CustomLoadFlag)`. Any other callers probably need a grep as well, since a missed one would only show up as a compile error. Separately, `BigNativeAds` renames its `adRequest1` local to `adRequest` and uses it in `loadAd`. The existing test should already cover this: it drives `ShowAd` with `adCounter` false, expects the custom-load flag to be set, and then checks that `adCounter` toggles. If that test passes under the new name, the rename is wired through.